The app has no way to load or save the signed-in member's profile through the backend. The profile home screen needs to show and edit that data. The confirm-profile screen needs to let the member confirm it or skip confirming, and either choice marks the member as validated.

The Koin repository module today registers factories for the menu, settings, home and event repositories, but nothing for member data. The new profile view models, ProfileHomeViewModel and ConfirmProfileViewModel, take a MemberRepository. GetMemberProfileUseCase depends on one as well. Without a binding, Koin probably fails when it resolves those view models. So I bind the MemberRepository interface from package i9 to MemberRepositoryImpl, built with get() for the API service. I follow the same pattern as MenuRepository.

I use factory rather than single because the other repositories here are factories and the implementation holds no state beyond the api. The use case and view model modules probably also need entries for the new classes, and that still needs a look. A test should check that the Koin graph resolves MemberRepository and both profile view models. It should also check that validateMemberProfile(true) calls confirm and validateMemberProfile(false) calls cancel.